The PDF download row for a league delivers its result through a project-specific UiSchedulers wrapper, while other screens each use their own scheduler helpers. Observers should switch to the main thread through RxAndroid's standard scheduler, the same way everywhere, so the code is consistent and easier to follow.

Right now LeaguePdfItem calls pdfRepository.downloadPdf(request) and observes the result on UiSchedulers.mainThread() before subscribing with a ResultConsumer<PdfLinkResponse>. The comment explains why: both handlers show a Toast or an error on views, so they have to run on the main thread. The trouble is the helper itself. Other classes use their own wrappers, such as UiSchedulers.main(), WorkSchedulers.background(), BackgroundSchedulers.io() and a pair with unclear names, VD and Rz. Because these come from several different packages, nobody can tell at a glance which thread a given call lands on.

I am replacing the helper with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and adding that import. Rather than patching each wrapper in place, I apply the same swap across the other presenters, fragments and adapters, with Schedulers.io() wherever they used an io or background helper. The observe-on-main behaviour has to stay the same, and this class sets no subscribeOn at all. It is still worth checking whether the old UiSchedulers import becomes unused here. A test should confirm that the success and error handlers still run on the main looper.